The cooks dialog sends an HTTP request and reads the response, but it never closes the response reader and never releases the connection. This applies to the error path too. Repeated use can leak sockets and streams. Every request should release its resources, whatever the outcome.

Right now the background method writes the request body and then closes the writer. It returns null if `con.getResponseCode()` is not `HTTP_OK`. Otherwise it wraps `con.getInputStream()` in a `BufferedReader` and appends lines until `readLine()` returns null. The reader is never closed and `con.disconnect()` is never called. That holds on the early null return, on normal success, and when an `IOException` occurs while reading. On Android this can keep sockets and pooled connections open across repeated dialog use.

I'll put everything from the response-code check to the return inside a try/finally that always calls `con.disconnect()`. The reader goes in a try-with-resources so it closes even if reading fails. Closing only the reader would still leave the non-OK branch holding the connection, so the finally block is needed too. A test should check that disconnect runs on the non-200 path, on success, and when the read throws. It should also check that a successful response still comes back as the same concatenated string.